When the downloaded APK can't be read, for example because it has already been deleted, the MD5 check crashes the app with a RuntimeException. It should report a failed check instead. The install step should also behave correctly whatever the Android version, so that older devices don't skip the install path.

Today the MD5 helper reads the file into a digest and wraps any IOException in a RuntimeException with the text "Unable to process file for MD5". An unreadable or missing file therefore escapes as an unchecked exception through checkForMD5 and takes down the caller. I want the helper to log e.message and return null. checkForMD5 probably compares that result against the expected hash, so null becomes a mismatch and the check returns false. I'd rather not catch broadly around checkForMD5, because the helper is the place that knows the read failed. I still need to confirm that the helper's return type becomes nullable and that every caller handles null.

In the install method, the permission check sits in an inner if nested inside the SDK_INT >= O guard. I'm merging the two into one condition: on O or later without canRequestPackageInstalls, the rationale dialog is shown. Otherwise the following branch, which starts the install and kills the process, runs. That branch probably now covers pre-O devices too, and I should check that this is intended. The test should assert that checkForMD5 returns false for a file that doesn't exist in the APK's folder.